On the order confirmation screen, entering a valid promo code and then an unknown one shows the "此优惠码不存在" toast, but the earlier code's discount stays applied. The failed code should clear the promo field and restore the undiscounted total, so users are never charged a wrong price.

In SureOrder, the promo-code response handler shows a toast for each failure, such as "此优惠码不存在" or "您没有这张优惠券的使用权限". It then leaves whatever state the previous successful lookup set up. So after "TH2026" gives "抵8元现金", a later bad code keeps that label in sure_edit2 and keeps the reduced sum. The handler seems to end with promocode empty when nothing valid came back. The simplest reset is to check for that after the error branches and trigger sure_order_delete_promocode, since its click handler probably already clears the field and recomputes the total. I could reset the label and money by hand instead, but that would duplicate the delete logic and could drift from it. I still need to check that the delete click does nothing harmful when no code was ever applied.

The test logs in and applies TH2026, waiting for "抵8元现金" in sure_edit2. It then enters NOSUCH and waits for the toast. Finally it asserts that sure_edit2 is empty and sure_sum_money reads "￥69.8", which pins both the visible label and the recomputed total.